The banner ad tests check that a reward was paid by matching exact snackbar text like "You earned 0.00100 NIM". That ties the tests to message wording and timing, and it does not prove the balance went up. They should check the credited balance, so they stay stable and test what matters.

Right now the AppLovin banner test waits for AdsHelper.getNextRewardTimestampBanner() to become positive. It then reads snackbar_text and expects "You earned 0.00100 NIM". The aAds WebView fallback test expects "You earned 0.00050 NIM". Matching exact snackbar text is brittle. Another message can replace it, it can be gone before it is read, or its format can change. It also says nothing about whether the user's balance actually grew. I'll assert on GetNimApplication.getCurrentBalance() instead.

After signUpAndIn(true), the balance should hold the sign-up bonus plus the banner reward. I'll use a lower bound rather than an exact amount, because more rewards could arrive before the check: at least 500100 for AppLovin and at least 500050 for aAds. In the AppLovin test the balance check follows the phone.until wait on the reward timestamp. In the aAds test nothing waits for the reward yet, so I'll wrap the balance check itself in phone.until.